The push-live screen's live-state binding still reads the teacher view model's old `isLive()` getter. That getter no longer matches the renamed live-status property, so the screen stops tracking whether a broadcast is running. The binding should follow the current live-status LiveData again.

In ActivityPushLiveBindingImpl, when the dirty flags touch bits 0x61 (isLive, teacherViewModel or a full rebind), the binding reads `teacherViewModel.isLive()`, or null if there is no teacher model. It registers the result in LiveData slot 0. The teacher view model's live-state accessor is now exposed as `getLiveStatus()`, so this read has to move to that getter. The smallest correct fix is to swap the getter and keep the local variable, the slot number and the dirty-flag mask as they are. Renaming the field or the flag bits would spread into the setters and observer callbacks for no benefit.

The null case stays the same: a null teacher model still yields null, and observation on slot 0 stops. Another binding class already has its own getter updates. The include binding's teacher field now reads `getCountdown()`, and its link-mic fields read `isLinking()` and `getMicUserList()`. I still need to check that the value type returned by `getLiveStatus()` fits how slot 0's value is used further down in this class. A test should swap the teacher view model, emit on its live-status LiveData, and confirm the bound views update. It should also confirm that setting the model to null stops updates.